The soul slag test cannot tell which event turns the water above into a bubble column. Water is placed right after the slag, so the tick scheduled by placing the slag and the tick scheduled by water appearing above it fall together. The test should check each trigger on its own: placing the slag, and later water arriving above it, must each bubble the water after the usual delay.

Right now the test places the slag, spawns a walker and a sneaker, and only then sets water at POS.method_10084() and also two blocks up. It runs one tick to check the burn damage and SOULSCORCH, then 18 more ticks expecting plain water, then one more expecting field_10422, which is probably the bubble column. Because the slag placement and the water arriving above happen back to back, a regression in either scheduling path would still pass. The second water block two up does not seem to be needed for what is being asserted, so I'm dropping it.

I'll put the water above before the slag is placed. Then the first conversion can only come from the tick that placing the slag schedules. After the column appears, I set water back at POS.method_10084(). That is a fresh neighbor change, so the conversion has to come from water appearing above. I'll run both rounds in one loop. The first waits 18 ticks, after the single tick already spent on the burn checks. The second waits 19, since the water is replaced right at the conversion tick. Each round expects water just before and a bubble column one tick later, so both paths use the same 20-tick delay. The burn and sneak assertions stay as they are.